The second parameter of addSound is named SoundID in both ImageAdapter and AnimalsActivity. The name suggests a SoundPool sample ID, but callers pass a raw sound resource, which invites confusion and misuse. It should be renamed clearly and consistently, with no change in behaviour.

In ImageAdapter.addSound, the int parameter SoundID is passed to mSoundPool.load(mContext, SoundID, 1), so it is a resource identifier. What comes back from load is the real sample ID. The adapter caches that return value in mLoadedSoundMap, keyed by the resource, and stores it in mSoundPoolMap under the index. Calling the input SoundID while a local is called sampleId makes the two kinds of ID easy to mix up. The upper-case start also breaks Java parameter naming.

I'll rename the parameter to soundResource everywhere it is used in the method: the cache lookup, the load call and the put into mLoadedSoundMap. AnimalsActivity has an addSound with the same parameter name, so I'll rename it there too to keep the two consistent. This is only a rename, so call sites need no change. No new test is needed; existing behaviour should stay the same.